The daily-work view models (weaning, perinatal, dry, postnatal, ketosis and others) reach their repository through a field that each call site has to downcast to DataRepository. This scatters casts across every filter setup, query builder, page fetch and submit call. It makes the code noisy and fragile. I want these view models to call the repository's query, list and submit methods directly, with no change in behaviour.

In WeanDailyVM today, clearSelection, buildPendingQuery and fetchDailyPage each wrap repository in a cast to DataRepository before calling queryArrayBySql, queryDailyPage or listDailyByUrl. The import of api.DataRepository exists only for these casts. The sibling view models do the same thing, and PostnatalDailyVM and SubKetDailyVM also cast for submitInput and listCareInfos. The casts are probably needed because the repository field inherited from DailyBaseVM, or from a base further up, is declared with a more general type. So the fix belongs where that field is typed: once it exposes DataRepository, or a type carrying these methods, every cast can go. I still need to check how that base declares and assigns the field. I'd rather fix the declared type than add a typed getter or a helper that hides the cast, since a helper just moves the downcast somewhere else.

Each call site then loses its cast, and the now-unused DataRepository import is dropped. Arguments stay identical, including the URL strings, the page passed through String.valueOf, and the null fallbacks of an empty title and index -1. That keeps behaviour the same. The other daily view models need the same edit, or they won't compile cleanly. A test should confirm that a view model built with the repository it gets now still runs clearSelection, buildPendingQuery and fetchDailyPage without a ClassCastException. It should also confirm that the URLs and arguments passed are unchanged.